The Today timeline rows have fallen out of step with the code around them. TodayRows still checks for and casts to the old stop item type, while the day's timeline builder now emits a different stop type, so stops would never be recognised. It also reads a click-handler local and a row-bounds modifier from a styles holder that lacks them, uses a palette name that no longer exists, and builds the walk row's restart block with arguments in the wrong order. The rows need to build again and agree with the timeline's items and the other Today widgets.

Right now TodayRows treats a stop as a RouteStopItem in three places. The anchor scan over the items picks the first stop index and reads its StopEntry and state. The filter that collects destination items feeds the slot-colour grouping through SlotColorPalette.normalizeKey. The main item loop opens the replace group keyed -405607011 and draws the StopRow. The timeline builder constructs each block as a Stop wrapping a StopEntry, so every one of these checks has to test for Stop and cast to it. If I changed only some of them, the anchor would stay at -1 or the colour grouping would come out empty while the rows still drew, which is worse than a build failure. The casts read the same `.stop` field as before, so the StopEntry handling and the replace-group keys do not change.

The StopRow body reaches through ComposeStyles for a click-handler local and for sharedRowBounds, and ComposeStyles offers neither. RenderLambda's ClickHandler is a different kind of action, so I won't reuse it here. The row gets its own handler type, read from a dedicated Today row styles local, and sharedRowBounds moves to that holder with the same arguments: the height-constrained, full-width modifier, the stop key, the "row" part, rowColor and the composer. The ring card in the other Today file already reads the same local. Both rows then consume one local, with one default.

That holder's sharedRowBounds does not have a real body yet; it throws. The same holds for FocusModifiers.focusHighlight, which is layered right on top. The comments on those new files say nothing reaches StopRow yet. So this step restores consistency, and the row is not yet renderable. Those bodies still need to be written before any caller is wired up, and I'll keep that visible rather than quietly swap in a no-op.

The palette fallback in the stop-colour branch uses ColorPalettes.pastel. The ring code now uses ColorPalettes.fallbackPair for its "next" ring, and that is the name that exists. I'll use it too, so a stop without a palette slot and a "next" ring share the same colours. The choice between pickPalette and the fallback stays as it is.

The walk row's restart block is built as new WalkRowRecomposer((byte) 25, changedFlags, walkItem, onTap, modifier). The recomposer's constructor takes the flags, item, tap handler and modifier first, with the byte tag last. I'll reorder to match and keep the tag value 25, so the restart still replays the same comparisons with the original changedFlags. I should check that no other construction site of WalkRowRecomposer still uses the old order.

Several things need a test. A timeline built for today should yield Stop items that TodayRows counts: the anchor index is the first stop, and cancelled or done stops, and stops whose phase is not CLASS, never move it off the first stop. Destination grouping should contain one normalised key per stop and ignore walks and gaps. The afterWalk flag should be true only when a WalkItem sits directly before a stop. A stop with no palette slot should get the fallback pair. The StopRow itself can't be exercised until the modifier bodies exist.